Deleting a friend, adding a friend and updating group info from the chat settings screen send the JSON payload as a plain string, not as a proper request body. The server probably does not read these requests as JSON, so the operations fail or act unreliably. These three calls should send their JSON the way the app's other JSON requests do, so the server accepts them.

In ChatSetViewModel, three methods receive a caller-built JSON string and hand it straight to ApiMarket.service: onImFriendDeleteData, onImFriendAddData and onImGroupUpdateData. Each call runs inside launch on Dispatchers.IO, and the result goes through executeResponse. Passing a raw String means the HTTP layer decides how to encode it, and that probably does not match a JSON body. The project already has TypeConversion.httpRequestBody in com.cn.prisator.http, which appears to wrap a JSON string as a request body. I'll import it and wrap json at all three call sites. Reusing that helper keeps the content type the same as other requests, rather than building a body by hand in the view model.

The three service method signatures have to change to take a request body in place of a String. They live in the API interface, and I still need to look at how they are declared there, plus whether any other callers pass strings to them. One comment notes that the JSON format is the caller's job, and that stays true. Error handling, launch and the IO dispatch stay the same. A test should check that each of the three calls sends a body whose content matches the given json string and carries the same content type as the other JSON requests.